Tapping the scanner dialog's camera view should make the camera refocus. The status text tells users "Klikni za fokusiranje" ("click to focus"). When a code is blurry, a tap should trigger one new focus pass so the scan can succeed. That needs to work with the barcode scanner library the project uses now.

Today the click listener on `barcodeView` calls `getCameraInstance().requestCameraFocus()` on the inner barcode view. I need a way to trigger a focus pass that does not go through that call. Probably `requestCameraFocus` is not available in the version of the journeyapps library we build against. The camera instance does offer `changeCameraParameters` with a `CameraParametersCallback`, though. It hands me the current `Camera.Parameters` and applies whatever I return. If I set the focus mode to `FOCUS_MODE_AUTO` and hand the parameters back, the camera should be re-armed for one auto-focus pass. I'll put a short comment explaining this at the call site. The change needs imports for `android.hardware.Camera` and `CameraParametersCallback`.

There are some edge cases. On devices that don't support `FOCUS_MODE_AUTO`, setting it may fail or be ignored, so that needs a check. Setting the mode again may also not start a new focus cycle on every device. The library may have been in continuous focus before. After a tap it would then stay in auto mode, so refocus would depend on further taps. A test should check on a real device that a tap refocuses a blurred code. It should also check that repeated taps don't crash, including when the camera isn't open yet.